The lookup table class that maps enum constants to switch-case numbers no longer compiles against the rest of the SDK. It still names the network-state enum by its old nested name under `NetworkStateManager`, uses `ServerEnvironment` and `InitializationPhase`, and writes the operator enum as `EligibilityManager$OPERATOR`. Other SDK code now uses `ConnectionState`, `EnvironmentMode`, `InitializationState` and `EligibilityManager.OPERATOR`. The tables need to point at the current types so the build succeeds. The case numbers each constant maps to must stay exactly as they are, so that existing switch statements keep choosing the same branches.

`SwitchMaps` has a static initializer that builds one int array per enum. Each array is sized from that enum's `values().length`. Then each constant's `ordinal()` slot gets a fixed case number, and every assignment is wrapped in a try that swallows `NoSuchFieldError`. Switch sites elsewhere probably index these arrays by ordinal and switch on the number they get back. That only works if the element types match the enums those sites actually switch on.

The problem is that this class still names types that other code no longer uses. Elsewhere, `EligibilityManager` and `MetricsHandler` now import `com.meltario.freewaysdk.android.ConnectionState`. They compare network states against `ConnectionState.CONNECTED`, `CONNECTING`, `NO_CONNECTION` and `NOT_CONNECTED`. They also refer to the nested types with dot syntax, for example `NetworkStateManager.NetworkState` and `EligibilityManager.OPERATOR`. `EligibilityManager` now holds an `InitializationState` for its retry state. Here, though, the file imports `NetworkStateManager$NETWORK_STATES`, references `EligibilityManager$OPERATOR` as if it were a separate top-level name, and uses `ServerEnvironment` and `InitializationPhase`. The `$` forms are unclear and do not match how the rest of the code names these types, so the file fails to resolve them.

My plan is to swap only the type references. The network-state table will use `ConnectionState`, the environment table `EnvironmentMode`, the initialization table `InitializationState`, and the operator table `EligibilityManager.OPERATOR`. I am deliberately keeping the array field names. They still carry the old type names, such as `$SwitchMap$...$ServerEnvironment` and `$SwitchMap$...$base$NetworkStateManager$NETWORK_STATES`. Renaming them to match the new types is tempting, but every switch site that reads them would then have to change too. Keeping the names confines the change to the element types. Whether those call sites already switch on the new enum types still needs a look, since a mismatch there would compile but pick wrong branches.

The case numbers must not move. For network states that is CONNECTED 1, NOT_CONNECTED 2, NO_CONNECTION 3 and CONNECTING 4. For environment it is PRODUCTION 1 and SANDBOX 2. For operators it is ATT 1, VERIZON 2, OTHERS 3 and DUMMY 4. For initialization it is AFTER_INITIALIZATION 1, BEFORE_INITIALIZATION 2 and NONE 3. Each replacement enum must have constants with exactly these names. If a name is missing, the code simply won't compile. The `NoSuchFieldError` guards only help when an enum changes after this class was compiled, and I am leaving them in place.

`ConnectionState` lives in the same package as this class, so its import is redundant. It is harmless, and it matches the import style of the neighbouring files. `NetworkStateManager`'s own listener list and state types are moving to plain nested names as well, so I will check that nothing else still imports the `$` forms. The tables for `RequestType`, `ErrorCode`, `Status`, `ProcessStep` and `CarrierType` stay as they are.

A test should read each array after class initialization. It should assert two things. First, that the array length equals the corresponding enum's `values().length`. Second, that every named constant maps to the case number listed above. This catches a reordered or dropped entry. It does not catch a renamed enum that gained constants, which would leave a slot at zero and make a switch fall through to its default.